When a testing-system test moves to the doing-test state, the stage screen recounts the pupils given each variant. That recount also re-decides whether the stage's own start-test button is visible, so the button can change state at a moment when only the counts should change. The start button should stay as it was; only the variant rows should be refreshed.

The statistics tests should also pin down the visible state of the screen: only the pupil panel's start button shows above the stage; the summary pie chart is fully on screen; and after switching tabs, only the chosen tab's panel shows.

In TestStagesFragment, showChildInfo replaces the children list and sets fabStartTest to VISIBLE when areAllChildrenUnallocated() holds, otherwise GONE. It then builds the allocation chains and copies their sizes into the variant rows. When the stage changes to State.DOING_TEST and the stage is a testing-system test, adapter.setStage(stage) resets the counts to 0. The code restores them by calling showChildInfo with a copy of children. That call also re-decides fabStartTest from the current allocation, so the start button's visibility is touched as a side effect of a refresh that is only meant for counts.

I'll move the count logic (buildAllocation and the size copy, which still leaves old counts when the chain count does not match the adapter's quantities) into its own private function. showChildInfo will keep setting the children and the button and then call it. The transition branch will call only that function. Other options, such as saving and restoring the button's visibility around the call, or adding a flag to showChildInfo, keep the coupling and are harder to read. Splitting the function states the intent directly. I still need to check whether anything else calls showChildInfo just to refresh counts; such callers would probably want the new function too.

In TestStatisticsTest I'll add assertions next to the existing btnDistribute check. The pupil panel's fabStartTest must be shown, and the stage's fabStartTest must have a lower z than the panel, so the panel covers it and its shadow. In the conduction screen, the summary's pcPieChart must have a global visible rect height equal to its own height, meaning it is not clipped. After tapping the pupils tab, tab_for_summary must not be shown and tab_for_pupil must be shown. These assertions cover the states a user actually sees, not just internal fields.